The migraine-days summary report never hides its loading spinner after the data arrives, so the spinner stays on screen next to the finished counts and sleep average. Once the summary is shown, the spinner should go away. The summary display also needs to be reachable from outside the fragment.

In CountMigraineDaysFragment, showSummary fills in the migraine count, its plural label and the average sleep duration, then makes summaryLayout visible. It never touches progressBar, so the loading indicator keeps showing after the content appears. The fix is to set progressBar to GONE just before revealing the layout. That way the spinner is hidden whenever a summary is drawn, and no caller has to remember to do it. The fragment probably inherits progressBar from BaseReportFragment. I still need to check that this fragment actually assigns it in its view setup, because the menstrual fragment only now gets its progressBar and reportLayout bound.

I'm also making showSummary public, since it is likely to be called from outside the fragment, and that is easier than going through the private loading path. I need to look at what calls it and make sure it only runs after the views exist, or progressBar could be null. A test should check that after a summary is shown the spinner is gone and the summary layout is visible.